The adapters and views cast every findViewById result explicitly, for example `(ImageView) listItem.findViewById(...)`. The compiler and lint now flag these casts as redundant, which adds warning noise. The casts should go across the project so the lookups read cleanly and the builds stay quiet, with no change in behaviour.

In the bugs list adapter, getView inflates item_plant_detail_list_view. It then looks up plant_detail_item_image_view and plant_detail_item_text_view, casting each result to ImageView and TextView. With a recent compile SDK, findViewById is a generic method, `<T extends View> T findViewById(int)`, that infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I want to drop the casts and let inference pick the type. The only other choice is to suppress the warning, which leaves the noise in the source. Behaviour is the same either way. A layout type mismatch still fails at runtime with a ClassCastException at the assignment. The null check on listItem and the harm_type_id == 2 icon choice stay exactly as they are.

The same pattern appears in many files. That includes the auto-complete adapter, the calendar adapters, GridAdapter and CustomMap, so I'll sweep them all together. The change relies on the compile SDK exposing the generic signature, so I should probably confirm the build config targets API 26 or higher. I can't pin the change with a new test. A build without those lint warnings, plus the existing list screens rendering their icons and text, is enough.